On the news screen, pressing a key while the navigator is not playing opens the loading menu on the key press. The release of that same key then lands on the menu that just appeared and can act on it. The menu should appear on release, so that one keystroke only opens it.

Today keyPressed resets state to 0. When navigator.isPlaying() is false, it sets errorShown to true and then tests it, which always takes the branch that calls showLoadingAlert(). The key is not passed on, but keyReleased still runs for the same keystroke. By then the loading menu is on top, so the release reaches the menu and acts on it. The fix I'll make is to stop showing the alert in keyPressed and move it to keyReleased. When the navigator is not playing, keyReleased shows the alert and returns before any of the state handling.

I am not trying to filter the release inside the menu, because the menu has no way to know which press opened it. Moving the trigger is simpler. The else branch with showStatus stays unreachable, as it is now. A test should press a key while the feed is still loading and check that the loading menu is on top and still open afterwards. It should also check that the key's release did nothing beyond opening it.